Resetting a forgotten password fails silently. When the server rejects the new password, or the request fails on the network, the user stays on the screen with no message. Surrounding spaces in the new password count toward the length check. The new password also travels in the request URL. Users should see why a reset failed, and the password should be sent in the request body instead.

Today `validate` measures the raw text of `edNewPassF`, so surrounding spaces count toward the 6–10 character limit. I trim it there so the check measures the password itself; the code entry screen gets the same trim in its `validate`. The reset call puts `Password` in the query string next to `Email`, so the password becomes part of the URL. I move it to a body parameter and leave `Email` as a query parameter. The server endpoint still needs a look to confirm it reads the password from the body. In `onResponse`, only the success branch does anything: it starts the next activity and finishes.

A nonzero code leaves the user stuck with nothing shown. I add an else branch that toasts `ErrorMessage` through `MyUtils.showToast`, the same way the forgot-password screen now does. `onError` only logs, so I route it through `MyUtils.controlError`, as the other account screens now do. A test should pin down three things. A nonzero ErrorCode shows its message and the screen stays open. A network error surfaces a message. A password padded with spaces is judged on its trimmed length.